When the equipment list is filtered again, the list the adapter is currently showing is emptied and refilled while the new filter runs. The adapter's data can therefore change under it before any results are published. Each filtering run should produce its own result list. Results already handed to the adapter, or read by a caller, must stay unchanged until new results are published.

Right now `performFiltering` calls `equipamientosFiltrados.clear()` and refills that same field. `publishResults` then passes that same instance to `equipamientosAdapter.setListaFiltrada` without copying it. On Android, `performFiltering` normally runs on a worker thread. So starting a new filter wipes and rebuilds the exact list the adapter is displaying, before `notifyDataSetChanged` is called. The adapter can see a half-built or empty list. Any `FilterResults` kept from an earlier run also changes silently, as the old comment says. Copying the list in `publishResults` would still leave the worker thread changing shared state, so I would rather build a fresh local `ArrayList` in `performFiltering` and return that.

The field still needs to track the latest results, so `publishResults` assigns `results.values` to `equipamientosFiltrados` before handing it to the adapter. That assignment runs on the UI thread. I have to check that the field is not declared final and whether anything else reads it. The cast from `results.values` is unchecked, which is acceptable here because only this class fills it. The existing behaviour stays the same. A null or empty query returns every item in its original order. A null or empty source gives an empty list with count zero. A test should keep the results of one run, run a second filter with a different query, and check that the first results' contents and count are unchanged. It should also cover the empty-query and null-source cases.